The address list page no longer builds against the current app modules. The shared colour constants now live in a common resources package. The address list adapter and view model have renamed their data methods. The page should compile again and keep refreshing and showing the saved addresses every time it comes back into view.

Today the activity takes ColorRes from the app_yiyun_native package. It hands fresh lists to the adapter through setData and asks the view model for data in onResume through loadAddressList. Other code is moving the same way: the loading dialog, for instance, now takes ColorRes and style ids from app.res. So the fix here is to follow those moves rather than keep shims around. I switch the import to app.res.ColorRes and call adapter.updateList(list) in the non-empty branch. In onResume I call viewModel.getAddressList(). StringResourceIds and the binding still come from the old package, so those imports stay.

I still need to check that app.res.ColorRes has the colour names this activity uses. I also want to confirm that updateList replaces the adapter's list and refreshes it the way setData did. The empty-list branch doesn't change. A test should open the page against a backend with saved addresses and check that the recycler view shows them. It should also check that the empty view appears when the list is empty, and that resuming the page reloads the list.